The settings screen and several related screens (password change, add bank card, quota settings, identity-check settings) tell the server which API to call, and route each reply, using bare numbers like 2409, 2411, 2415 and 8015. The same number often appears in several classes and in both the request and the reply handling, with only a comment saying what it means. This makes it easy to mistype a code or change it in one place and miss another. Please refer to these interface codes by meaningful, shared names across the app, without changing any behaviour.

Right now SetNewActivity sends four requests: getPwdOptions with 2415, findQuota with 2411 over requestHttps, queryIdentifySet with 8015, and exit with 2409. onSuccess switches on getInfoCode using the same literals, and onError checks for 2409 so that a failed logout still clears the user and the "push" and "function" entries locally. Each number is written twice or more, in the request and in the handler, and the Chinese comments next to the case labels hint at what each one is.

The real trouble is that these codes are not local to this screen. 2415 is also used by AddBankCardActivity, 2411 by QuoteSetNewActivity, and 8015 by IdentificationSetActivity. If a code were mistyped in either the request or the matching case label, the reply would silently fall through the switch and the screen would just not update. Naming each code once and using the name everywhere removes that risk and makes the switch readable without the comments.

I could add private static finals inside each activity, but that would duplicate the same value across several classes, which is the problem I want to remove. An enum is another option, but getInfoCode returns a plain number and the request helpers take one, so an enum would need conversion at every call and would not work directly as a case label. A single shared holder of int constants in the net package, NetInfoCodeConstant, fits best, with names like SUFFIX_EXIT, SUFFIX_QUOTADETAIL, SUFFIX_PWD_OPTIONS and SUFFIX_FIND_NUMBER_SET. I need to check that each of these exists there with exactly the value it replaces, and add any that are missing.

One constraint matters: the codes are used as switch case labels, so each must be a compile-time constant, meaning public static final int with a literal initializer. If any were computed or not final, the switch would stop compiling. Beyond that, nothing about the calls should move. findQuota must still use requestHttps, getPwdOptions, findQuota and queryIdentifySet must keep the trailing false argument, and exit must keep the three-argument requestHttp. The onError logout fallback has to check the same exit constant as the success path so the two stay in step.

The other screens get the same treatment so the constants are used consistently: ModifyPasswordInputNewActivity for 2401 and 2403, AddBankCardActivity for 2307 and 2415, QuoteSetNewActivity for 2407 and 2411, and IdentificationSetActivity for 8005, 8007 and 8015. Each needs the import and every literal swapped in both request and handler. The comments that still mention numbers, such as the one above the switch and the one above queryIdentifySet, can stay, since they help when matching against server docs, though I should make sure they still agree with the constant values.

Since behaviour should be identical, the most useful test pins the constant values themselves: SUFFIX_EXIT is 2409, SUFFIX_QUOTADETAIL 2411, SUFFIX_PWD_OPTIONS 2415, SUFFIX_FIND_NUMBER_SET 8015, and likewise for the codes used by the other screens. On top of that, a test that feeds SetNewActivity a model carrying each code should still hit the matching branch, including the onError path for logout, so a wrong value in the shared holder would show up at once.